When loading a week's lineup fails, for example from a network error, the submit-lineup screen's background load crashes instead of recovering. Switching to a week that doesn't list the user's franchise can also show the previous week's franchise. A failed lineup submission is silently swallowed, so the user never learns the lineup wasn't sent. Failures should show the usual network message, the screen should keep working from whatever data is loaded, and a failed submit should be reported.

In the fragment's background load, the catch block wraps the exception and rethrows it as a RuntimeException. No view update is posted then, so the loading state never clears, and the unchecked throw on the worker thread probably takes the app down. Separately, myFranchise is a field that is only assigned when a matching id is found in the loop, so a week whose results lack the league's franchise keeps the previous week's value rather than taking the null path further down. I'll reset it to null before the loop. In the submit path, the catch does `new RuntimeException(ex);` without throwing it, so errors vanish silently.

For the load failure I'll follow the pattern the schedule and live-score fragments already use. The services pass network failures on wrapped, so I check ExceptionHelper.isNetworkException and call Helper.showNetworkExceptionToast. Then, if the fragment is visible and the activity is not null, I post updateViewsRunnable so the views refresh from what is loaded, and return early so the later processing doesn't run on partial data. Non-network errors get no toast but still refresh. For the submit catch, I'll show the network toast because the lineup wasn't sent. A test should cover a thrown service call during load, where there is no crash and the views update, a week missing the franchise, where myFranchise ends up null, and a failed submit, where the toast shows.